The Compose screen code declares its own callback and content-lambda interfaces: a three-argument composable type, zero-, one- and two-argument callbacks, and a separate one-argument consumer. The Compose APIs it calls, such as `clickable`, and ordinary Kotlin lambdas do not use these interfaces. As a result, click handlers, list content and screen bodies cannot be passed straight between this code and Compose or Kotlin callers without mismatched casts. The content lambdas and every callback they accept or hand on should use the same function types Kotlin and Compose already use. Screen behaviour should stay unchanged.

`ComposeContentLambda` implements a local `ComposableFunction3`, and its case-9 constructor takes a `Callback0` onClick together with a `MainUiState`. The constructor stores them crosswise: state goes into firstArg and onClick into secondArg, and case 9 casts them back from those fields. The bodies also hand callbacks onward. Remembered copy actions are cast to `Callback0` before going to `LabeledField.render` and `IconButtons.iconButton`. The card's onClick is cast to `Callback0` and passed into `ClickableKt.clickable`. Case 7 reads `secondArg` as a `Callback0`. Case 8 reads its ticket-click handler as a `Consumer1` and casts the lazy list content to `Consumer1` for `LazyLists.lazyColumn`.

The cause is a split vocabulary. The same idea, "a function of N arguments", is spelled with local interfaces here, while `ClickableKt.clickable` is a Compose foundation call and most likely expects Kotlin's `Function0`. There are even two local names for a one-argument function, `Callback1` and `Consumer1`, with nothing to tell them apart. Every boundary between this code and Compose, or code written as Kotlin lambdas, needs a cast that may not hold. I want one set of types everywhere: `Function0`, `Function1`, `Function2` and `Function3` from `kotlin.jvm.functions`.

I could instead keep the local interfaces and wrap values in adapters where they meet Compose. That adds an allocation and an indirection at every call site and keeps two parallel hierarchies alive, so the drift would come back. Changing the types where they are declared and cast removes the problem rather than bridging it. `Consumer1` and `Callback1` both collapse into `Function1`, which is what they already mean. The crosswise field order in the case-9 constructor is unrelated, so I leave it as it is and only change the parameter type.

The risky part is that most uses are casts on `Object` fields or on remembered values, which the compiler does not check. If `ActionTask`, `SamlFieldCopyAction` or the classes behind `onClick` and `listContent` still implement only the old interfaces, then `(Function0) copyBaseUrl` or `(Function1) listContent` fails with a ClassCastException at runtime, not at build time. Those classes probably need the same switch, and I still need to check each one. The same applies to whatever is stored in `secondArg` for cases 7 and 8, and to the targets of `LabeledField.render`, `IconButtons.iconButton` and `LazyLists.lazyColumn`, whose parameter types must accept the new types.

The same rename runs through the sibling content classes. `PasswordFormContent` takes a `Function2` onSubmit and builds its onClick, label and setter as `Function0`, `Function3` and `Function1`. `DetailsContentLambda` reads its remove callback as `Function1` and passes `Function0` clicks to `ActionButton`; its doc comment should name the new type. `DashboardContent` holds all its navigation and action callbacks as `Function0` or `Function1`. Any remaining references to the old interfaces in other files need a search. Once nothing implements or casts to them, they can probably be deleted.

A test should build `ComposeContentLambda` through the case-9 constructor with a plain Kotlin lambda and check that invoking it reaches that lambda. It should also assert that the remembered copy actions and the lazy-list content are instances of `Function0` and `Function1`, which would catch any leftover old-interface class. For `PasswordFormContent`, triggering submit should call onSubmit with the current and new passwords in that order.